Several inventory job tests (crates, resource packs, lockboxes, selling) each carry their own private copy of the same helper that looks up a fragment among a dialog's child fragments. The shared test helper class should offer this lookup once, so the tests stop duplicating it.

Today GameStart.find takes a WoNActivity and walks the activity's support fragment manager, returning the first fragment of the requested type, or null. Tabs and pickers inside a dialog such as ItemStoreDialog live in that dialog's child fragment manager, so the activity-level find never sees them. That is why OpenCrateJobTest, AugmentCrateJobTest, ResourcePackJobTest, LockboxJobTest and SellItemJobTest each define an identical private child(Fragment, Class) loop over getChildFragmentManager().

I'll pull the loop into a private find that takes a FragmentManager. Both the activity overload and a new Fragment overload delegate to it, so the activity version behaves as it does now, including returning null when nothing matches. I'll keep the name find instead of adding a separate child method, so callers choose by argument type. Each test then calls GameStart.find(inventory, ...) in place of child and drops its local helper, and all but LockboxJobTest drop the Fragment import they no longer need. The tests already exercise the lookup, so no new test is needed.